The splash ad screen no longer builds, because the shared HTTP, image-loading, preferences and app-info helpers it uses have been renamed and reorganised into clearer packages. The screen still calls the old request builder, bitmap callback, response model, preference helper and the image helper with the unclear name. Other screens are being moved to the new API. This one should be brought in line so the app compiles. The ad should still show the banner image, load the full-screen bitmap, count down, and record the version code before handing off.

Today the ad activity shows the banner with the image helper whose class and method names are unclear (`b_2.a(...).a(...)`). It then fetches a screen-sized bitmap through `HttpRequestFactory.create(...)` with `setTag`, `setCacheKey` and `setCacheMode(CacheMode.BITMAP_CACHE)`, and finishes with a `BitmapRequestCallback`. In `openNextScreen` it builds a `PreferencesUtil`, stores `AppInfo.getVersionCode(this)` under "versionCode" with a generic `put`, and then reads the user from `UserStorage`. The renamed classes these calls depend on have moved, so the file will not compile until it follows them.

My plan is a straight migration, with no change in behaviour. The image call becomes `ImageLoader.with(adImage).load(...)` with the same placeholder drawable. The request chain becomes `HttpRequestFactory.get(...).tag(this).cacheKey(...).cacheMode(...)` and executes a `BitmapCallback` that gets the same screen width and height. `HttpResponse` now comes from the `response` package. The preference helper becomes `PreferenceStore`, and the version code comes from `AppInfoUtil`. Other screens are migrating the same way, for example by calling `ImageLoader.with` and `.tag(this)` on `http.HttpRequestFactory.get`, so matching them keeps the project consistent. I will leave the double image assignment alone, since its comment documents it as intended.

One detail needs care. The new store uses the typed `putInt`, where the old code used an untyped `put`. Anything that reads "versionCode" back probably expects an int, and that reader still needs a look to confirm the types agree. Otherwise a first-launch or upgrade check could misread the value. A test should pin three things: the version code is stored and can be read back as an int after the hand-off, the bitmap request still uses the bitmap cache mode with the image URL as its key, and a successful response still sets the ad image.